The doctor's 我的收藏 screen, opened from the Mine tab, requests the collected-articles list twice when it first opens: once during setup and again when it resumes. Entry should cost one request, and returning from an article should still refresh the list. The doctor-article tests also never look at this screen. They should confirm that a freshly collected article appears first, with its title and formatted date, and that tapping it opens that article. The existing collect/uncollect test already collects an article, so it is the natural place to check this before uncollecting.

DoctorArticalStoreActivity currently calls doctorStoreArticalList at the end of doBusiness, after init() and after reading accesstoken and doctorId from SPUtils. onResume fetches the list again so it refreshes after the user returns from the article detail screen. The existing comment on onResume admits that on first start this overlaps the doBusiness request. Opening the screen therefore sends two identical requests back to back, and the list is drawn from whichever response is handled last.

The fix I prefer is to drop the call from doBusiness and leave onResume as the only place that fetches. onResume runs on entry as well as on return, so it covers both cases with one call. I could instead skip the first onResume with a flag, but that adds state to solve a problem that simply removing a call already solves. The ordering constraint still matters. doBusiness has to read the token and doctor id before the first request goes out, because doctorStoreArticalList sends them as they are at call time. I am assuming doBusiness runs before onResume in BaseActivity's lifecycle; that needs a look before I rely on it. I'll rewrite the class comment and the two method comments so they describe a single fetch on every resume, entry included.

For the test, the existing collect-then-uncollect flow in DoctorArticalTest already leaves article 105 collected in the middle, so I'll open the store screen at that point rather than build a separate fixture. I'll find the RecyclerView rv_store_doctor and wait until the adapter holds more than one row, which shows that the fake data lists earlier collections alongside the new one. Then I'll tap row 0, and check its tv_news_title against 儿童雾化吸入的操作规范 and its tv_news_time against ToolsUtils.times(1530756000L). Computing the expected date through the same formatter avoids hard-coding a timezone-dependent string. Last, I'll check that the started intent carries articalId 105, which pins both the newest-first ordering and the navigation. The test gets a clearer name, and the uncollect step still follows, so the reopen check is kept.

One thing the test cannot pin directly is the request count. Waiting on the adapter only proves that some response arrived. If the fake server can count calls, asserting one list request on entry would be stronger; that is worth checking.

The introduce-screen test for DoctorIntroduceArticalDecActivity is leaving this class, and the header comment is reworded to match: collect, the collected articles, comments. I still need to confirm where that coverage ends up so it is not simply lost. Imports change to match: RecyclerView, DoctorArticalStoreActivity and ToolsUtils come in, and the intro and ImagePager activity imports go.